Several small problems in the VAT model need fixing together. The access token is treated as valid for about 18 months, whatever lifetime the token reply actually grants, so the app keeps using expired tokens. The Gov-Client-Timezone fraud-prevention header rounds offsets to whole hours, so a zone like +5:30 is reported wrongly. The account properties file is opened for load and store without ever closing the stream. The FPH check parses the raw body directly and can fail on an empty or non-object reply. Each of these should behave correctly and predictably.

The clearest bug is in setOAuthResponse. After a successful token reply, accessExpires is set to now plus 18 months minus one day. The reply's own lifetime is ignored, so checkAuth keeps reporting the model as authorised long after the token stops working. The fix is to use the seconds in successResponse.getTokens().getAccessToken().getLifetime() and subtract a one-minute margin, so I stop using the token slightly before it lapses. There is an edge case. A token built without a lifetime probably reports 0, and the expiry then lands a minute in the past. That is the cautious outcome, because it forces a refresh rather than trusting an unknown lifetime. It also means the tests that build a BearerAccessToken with only a value must now pass a lifetime. The obligations test uses 14400 seconds. GrantAuthorityTest uses 1 second and asserts that checkAuth is false straight away, which pins down that the reply's lifetime and the margin are both honoured.

Next is the timezone header in addFraudPreventionHeaders. It currently divides the millisecond offset into hours, rounds, and formats with %+03d:00. That turns +5:30 into "UTC+06:00" and -3:30 into "UTC-03:00", which misreports the user's zone. I'll convert the offset to whole minutes with integer division instead. The sign comes from whether the minute value is negative, and hours and minutes are formatted from its absolute value, each as two digits. Using the absolute value avoids the usual trap where a negative remainder produces "-03:-30". Zero still prints as "UTC+00:00", and one hour as "UTC+01:00". The offset is still read at the current instant, so daylight saving stays included. Offsets with a seconds part are vanishingly rare and are truncated toward zero, which is acceptable.

Loading and saving account properties both pass a freshly opened stream straight to Properties.load and Properties.store and never close it. On some platforms this leaves the file locked, and it leaks handles over repeated saves. Wrapping each stream in try-with-resources fixes that without changing the flow. A failure inside still propagates to the existing catch in the loader. In the saver, it still skips the line that clears hasChanged, so a failed save is retried on the next call.

The FPH response handling in the get-FPH path calls JsonParser.parseString and then getAsJsonObject unconditionally. An empty body or a non-object reply would throw instead of reaching the existing null check. The other response paths appear to go through DecodedResponse.parseObject, which takes the status code and body. Routing this path through the same helper keeps the handling uniform and makes the jo != null guard meaningful. I still need to confirm that the helper returns null, rather than throwing, for empty bodies. Once this is done the JsonParser import is no longer used and can go. The new try blocks need the InputStream and OutputStream imports.

I considered capping the token lifetime or keeping a fallback of many months when no lifetime is given. But trusting a made-up lifetime is exactly the bug being removed, so an unknown lifetime simply means the model is not authorised.

For tests, the token-lifetime assertions above cover the expiry change. The timezone formatting would be worth pinning with a half-hour zone and a negative one, if the header can be observed in a test. The properties save and reload still need to round-trip the refresh token, and the existing reload test already exercises that.